The contact info and delivery blocks on checkout each drive the shared block title with different parameters. Contact info always shows a focus border on one line; delivery is always selected, uses two lines and shows a status text. Checkout should read as numbered required steps, with contact info as step 1 and delivery as step 2. Both titles should show checked state, error and the edit button the same way.

Today ContactInfoBlock calls BlockTitle with checked, showFocusBorder = true, maxLines = 1, title, error, showEditButton and onEditClick. DeliveryBlock passes a different set: statusText, isBlockCompleted, isBlockSelected = true and numberOfLines = 2, and no error at all. The title component evidently serves two call shapes. I want one shared contract instead. Each block passes isChecked, isRequired, a step index, text, error, showEditButton and onEditButtonClick. Contact info gets index 1 and delivery gets index 2, both marked required. Styling knobs such as focus border and line count stop being call-site decisions.

This means BlockTitle's signature changes and its internals need rework. Contact's ui model needs isChecked in place of checked. Delivery's ui model needs isChecked and error, which probably replace isBlockCompleted and statusText. The old delivery comment about two lines for status text goes away with that. Any other BlockTitle callers and previews still need a look. A test should check that each block renders its step number, the checked and error states, and that the edit button fires the given callback.